The watch sync controller does not build in its current form, so none of its device-state, measurement or disconnect handling can run. Many places assign to the public read-only state views instead of the mutable state they expose. A clock field initialises itself from its own name. A session check calls a helper that does not line up with the generation and active-session fields. Some typed reads of the section channel map don't match what the map holds. The class should compile and keep its behaviour: state updates, dropping stale results, and clearing requests when the owner is null.

The controller keeps its device state in a mutable backing flow, `stateFlow`, and exposes it as `val state: StateFlow<DeviceState2> = stateFlow`. Recording state works the same way: `recordStateFlow` is a `MutableStateFlow(MeasurementSession())`, and `recordState` is probably its read-only view. Yet handlers such as the command start, the disconnect path, the realtime status update, user-confirmed end, `putReading`, `putIndexedReading` and the rejection branches all write `state.value = ...` or `recordState.value = ...`. A `StateFlow` has no settable `value`, so each of those writes fails to compile.

The fix for those writes is to send every assignment to the backing flow, `stateFlow.value` or `recordStateFlow.value`. Reads on the right-hand side, such as `state.value.copy(...)` or `recordState.value.measurement`, can stay as they are, because the view and the backing flow hold the same value. I could widen the public properties to `MutableStateFlow` instead. That would let outside callers change device state, though, and the read-only exposure looks intended, so I'll leave the public types alone.

The clock field is written `private val clockStore = clockStore`, which refers to itself. In Kotlin that either fails to compile or reads an uninitialised field, depending on how the names resolve. The comment above it is about reading watch settings, which does not help. The constructor value it most plausibly wraps is `scheduler`, so I'll initialise it from that. It still needs a look that `scheduler` has the type the uses of `clockStore` expect.

Two places call `isCurrentSession(...)`: the stale-sample check and `isRunCurrent`. The comment beside the sample check says a result from an older connection generation is dropped. So the meaning is that the generation matches `connectionGeneration` and the session is still active. I'll write that out directly, as `d == connectionGeneration && isActiveSession()`, and likewise for `run.connectionGeneration`. This keeps both checks identical. I won't add a helper back, since having the condition written in full at both sites makes it clear they agree. In `isRunCurrent`, the extra conditions on account, account generation and connection id stay as they are.

The channel map holds values of mixed type. In `cancelRequests`, the iterator is declared as `MutableIterator<Pair2<*, *>>`, which does not fit what the map yields, so I'll declare it as `MutableIterator<Any?>`. The lookup by category returns `Any?` and needs an explicit cast to `WatchSectionLink?`. The risk is that any non-link value stored under a category key would now throw `ClassCastException` at that cast, where before the code would not compile at all. I should check that only links are stored under category keys. The null-owner branch of `cancelRequests` still clears every channel, as its comment requires.

Tests should pin down the following. After a command start, `state` shows a cleared `measurementResult` and the new command before any request goes out. Disconnecting sets `connectionState` to `DISCONNECTED`. `putIndexedReading` keys on the pair of metric and index, so a second write for the same pair replaces the first. A sample whose generation differs from `connectionGeneration`, or one read while the session is inactive, leaves state unchanged. `isRunCurrent` is false when the run's generation differs. `cancelRequests(null)` empties the channel map. The section lookup returns the stored link, or `sleepLink` when that is set on the path that checks it.